When a refresh or load-more of the hospital list fails on the network, the whole hospital list screen closes and the user loses the list and filters. Only a failed first load, with nothing to show, should close it. Later failures should keep the screen, say the request failed, and let load-more retry the same page.

Today onFailure in getPatientAppExpertsHospitals calls removeLoading and then finish() on every network failure, whatever the request was. onLoadMore also advances pageIndex before the request, and nothing rolls it back. So a failed pull-to-refresh or load-more throws the user out of a list they were already reading. If they came back, the next load-more would also skip a page. I'll tell the first load apart by mDatas being null, since a list only exists once a load has succeeded. That probably matches how the success path fills it, but I should check.

For the non-first case, I stop the list view's load-more and refresh indicators so they don't spin forever. If isLoadMore, I decrement the activity's pageIndex. Then I show "网络请求失败". Error codes stay as they are, and pageIndex stays advanced for them, so I'll update the onLoadMore comment to say that. A test should pin down four things: a first-load failure finishes the activity; a refresh failure keeps the data; a load-more failure leaves pageIndex unchanged; the next load-more asks for the same page.